On the main screen, when a network location fix isn't available yet, the "please wait" dialog spins forever and the app freezes. Opening the Google Maps option before a location or address is known can crash the app. Several messages, such as the empty-place warning and "Your current location is …", never actually appear. Places with a negative latitude or longitude, anywhere south of the equator or west of Greenwich, are ignored as if no fix had arrived. The screen should stay responsive, show its messages, and handle locations anywhere in the world.

Right now, in two places in NewMainActivity (the click handler and the later startup path), the code shows a ProgressDialog and then runs a do/while loop. The loop keeps calling appLocationService.getLocation with NETWORK_PROVIDER until it gets a non-null location with non-zero latitude and longitude. Only then does it dismiss the dialog, set flag and start MyLocationFetcher. This runs on the UI thread. If the provider has no fix, the loop never ends and the app locks up behind the dialog. MyFragment has the same busy-wait, so it needs the same fix.

I am replacing the loop with a single request. I ask the provider once and dismiss the dialog right away, whatever comes back. MyLocationFetcher starts only when the result is non-null and both coordinates are non-zero. I considered moving the polling into a background task or adding a retry timer. But the surrounding code already treats getLocation as a one-shot call, and a single attempt is the smallest change that removes the hang. The flag variable is still set on success. It is probably read elsewhere, so I keep that assignment, but I need to check who relies on it.

The coordinate check inside MyLocationFetcher has a real bug. It accepts a fix only when latitude > 0.0 and longitude > 0.0, which discards every point in the southern or western hemisphere. It should match the != 0.0 test used in the callers, so negative values pass and only the zero placeholder is rejected. A genuine fix exactly on the equator or the prime meridian is still rejected by this rule, but that is consistent with the callers.

Since a fix may now be missing, the two Google Maps menu handlers have to guard against it. Today they check only that etPlace is non-empty, then read nwLocation.getLatitude() and build the URL from the address field. Both can be null, which throws. I am adding address != null and nwLocation != null to the condition, so the Maps intent fires only when both exist.

Separately, several Toast.makeText calls are never followed by show(), so the messages are built and dropped silently. That covers the empty-place message next to the shake animation and the "Your current location is" message in onPostExecute. I am adding show() to each. NewSplashScreenActivity has the same missing show() on its current-location toast and gets the same fix. The empty-place toast passes a literal 1 as the duration. I am leaving that value alone, since only the missing show() is in scope.

To test this, I want the network provider to return null, or a zero location. The dialog should disappear, the activity should stay responsive, and no fetcher should run. I also want a mock fix with negative coordinates, for example in South America, which should fill textViewCL with the resolved address and show the toast. Tapping the Maps item with a place typed but no fix or address should do nothing instead of crashing. With both present it should open the directions intent. Finally, submitting an empty place should show the shake, the field error and a visible toast. The fragment path should be checked the same way for the hang.